Several Robolectric tests open the gift shop and pick a gift by copying the same block of view plumbing. Each copy walks the shop's outer tab pager to the inner page pager, lays out the gift grid at an arbitrary size and clicks a child. The copies already differ slightly, and any change to the shop's layout would have to be fixed in each one. The live-room gift test should select a gift through one shared helper that the other tests also use.

Today the live gift test reaches into GiftShopDialog by hand. It finds the outer ViewPager by R.id.pager and casts its adapter to ViewPagerAdapter to get the first tab view. From that tab it finds the inner pager R.id.pager_item and takes its first page as a RecyclerView. It measures with 0,0, lays out to 1000 by 1000 and clicks child 0. The audio room test and GiftSendingTest each carry the same sequence. The audio room version calls performClick directly instead of the base class's click, so the copies have already drifted.

GiftSendingTest already has this logic inline in its send routine, parameterised by gift index. I'll pull it out into a public static tapGift(GiftShopDialog, int) there and point the live and audio room tests at it. I considered a helper on LiveRoomTestBase, but it would only cover live tests, and the audio test extends a different base. A static helper on the test class that owns gift sending is the simplest shared home. The helper clicks with performClick, so the live test no longer routes this tap through its own click wrapper. That wrapper probably also drives the looper, so I need to check that the following send still sees the selection.

After the move, the ViewPager, ViewPagerAdapter and related imports in the live test are unused and should go, and the GiftSendingTest import comes in. Behaviour should be unchanged. The existing assertions that the anchor's chat grows and that gold is deducted are what confirm the tap still selects the first gift.